After sending a comment on the article detail screen, the comment that shows up locally and is counted is whatever sits in the input box when the server's answer comes back. It is not the text that was actually sent. If the user types more, or clears the box, while the request is pending, the wrong text appears. Separately, the media player is never released when the screen is destroyed, which leaks the player's resources.

Today the send handler passes commentString to submitAction(ACTION_COMMENT, …) and hides the send button. On success, onActionResult reads commentInput.getText().toString().trim() into commentText, clears the input, increments details.commentCount and calls addLocalComment(). The input stays editable while the request is in flight, so the text read at result time can differ from what the server accepted. I could disable the EditText while waiting, but that is a UI change. It would also still depend on the box not being touched by other code. I would rather keep the exact string at send time in a pendingComment field and use that field when the success result arrives. The input is still cleared afterwards, and the update order stays count, local row, then result data. The explanatory comment needs rewording to match.

An edge case: pendingComment is only set in the path where the length check passes. The failure path still needs a look to decide whether the field should be reset. A test should type a comment, send it, change the box before the success result, and check that the local row shows the sent text. For the player, I override onDestroy: call super, then, if mediaPlayer is non-null, release it and set it to null so it is not used twice.